The networking code reaches services and handles responses through several overlapping helpers with inconsistent names. Service lookup goes through `ServiceLocator.getService`, `ServiceFactory2.get`, `RetrofitHolder.create` or `RetrofitHolder.factory.create`. Response handling goes through `handleSuccess`/`handleFailure`, `handleSuccess`/`handleError`, `ResponseHelper`, or `ResponseHandler.handleResponse`. This makes the code harder to read and maintain. I want one service-creation entry point and one success/failure callback vocabulary used everywhere, including the video diagnose repository, with no change in what each call emits.

In this repository, `getPatientInfo` and `submitVideoDiagnose` look up `DoctorRoomApi` through `ServiceLocator.getService` inside a `flow` builder. They chain `handleSuccess` and `handleFailure` on the response to emit `ApiResult.Success` or `ApiResult.Error`, and a `catch` follows. `getPromptConfig` and `getVideoDiagnoseDetail` emit the raw `BaseResp` without catch or flowOn, and the comment there says failures therefore reach the collector and the call runs on the collector's dispatcher. The need is consistency rather than a bug. Neighbouring repositories reach the same API through other factories and other handler names, so I am moving everything onto `ServiceLocator.create` with `onSuccess`/`onFailure` on the response. `ResponseHandler.onSuccess`/`onError` is the object-style form.

I keep the call shape here the same: chained extension calls on the response, with the lookup still inside the builder so it stays lazy until collection. I am deliberately not adding catch or flowOn to the raw-emitting functions. The comment describes that behaviour, and the callers probably rely on failures reaching the collector. One thing to verify is that `onSuccess` returns the response so that `onFailure` can chain. Another is that both are suspend-friendly inline lambdas, because `emit` is called inside them. A name clash with Kotlin's `Result.onSuccess`/`onFailure` also needs checking, so the imports must resolve to the project's extensions.

The other call sites change in the same pass: the doctor room, sign-up, record list, drag helper and manual-entry code. Any `handleResponse` usage maps to `onSuccess`. A test should pin down that a success response emits exactly one `ApiResult.Success` and a failing code emits one `ApiResult.Error` carrying the same code and message. It should also check that thrown exceptions still reach the collector for the raw-emitting flows.